The parameter name `unseenToSun` in `StarStrength.sunLeaves` is misleading. The value is the angle from the view direction to the sun, not anything "unseen". Readers get the meaning of the fade wrong. The parameter should be named for what it is, and the behaviour should stay exactly the same.

Right now `sunLeaves` returns 1 unless the setting is `AWAY_FROM_PLANETS`. In that case it converts `unseenToSun` to degrees and maps the 25 to 65 degree range onto a clamped 0..1 value. It runs that through a smoothstep and inverts it, so the sun's effect is full within 25 degrees of the view. It then scales by the clamped `spanned` fraction. The doc comment already talks about the sun being "near the view", so the angle is plainly view-to-sun. The name `unseenToSun` contradicts that, and it reads like an angle to some hidden point. I rename it to `viewToSun` and leave the arithmetic alone.

Java parameter names are not part of a call site, so callers don't need to change. I should still check whether any caller's local variable carries the same misleading name. This is a pure rename, so no behaviour changes. A test only needs to pin the existing values: 1.0 for other settings, full dimming within 25 degrees, and no dimming beyond 65 degrees.